Activities and fragments look up their child views through a helper, `e3.a_2.A`, whose name says nothing about what it does. This makes view-lookup code hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup that any Android developer would recognise. The manual bindings should keep working as they do now, including the "Missing required view with ID" errors.

In MainActivity's onCreate, I inflate activity_main and cast the root to DrawerLayout. I then call `a_2.A(view, id)` three times, for the nav host container, the NavigationView and the version TextView. Each result is cast to a nullable type and turned into a NullPointerException naming the resource when it is missing. The results then go into FiveViewBinding. `a_2.A` is an opaque name for a child-view-by-id lookup, and the same call is spread across FaqActivity and the PinFragment, AllPasswordFragment and NewPasswordFragment fragments. AndroidX already provides `ViewBindings.findChildViewById` with a nullable result. I'll switch to it rather than rename the helper or write a new local one, so readers get a known API.

I'll swap the `e3.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call one for one. I'll keep the nullable casts, the elvis throws and the message text exactly as they are, so missing-view behaviour does not change. Files that used the fully qualified `e3.a_2.A` need the new import added. The viewbinding artifact probably still needs checking as a dependency. Once no callers remain, `e3.a_2` may be removable, but that needs a look. A test should inflate each layout and check that the bindings fill in, and that a missing ID still throws with the resource name.